The tab item class that carries a title is named `LSTabItem2`. The suffix says nothing about what separates it from its parent `LSTabItem`. Rename it to something that states its purpose, the extra title, and update every report tab fragment, shared tab fragment, and test that uses it.

`LSTabItem2` extends `LSTabItem` and adds a `title` field with a getter. The number "2" suggests a version, not a role. Report tab fragments such as `LSIncAndExpReportTabFragment` each build at least one of these items in `createTabItems`. They attach a report fragment, pass it `reportSource`, and set the tag from the nav bar title. I'll rename the class to `LSTitledTabItem`. Merging the title into `LSTabItem` would also work, but it would change what every other user of the base class carries. A rename is purely mechanical.

Because Java ties the file name to the class name, the source file has to move too. Then every import, construction and cast has to follow. That includes the typed `tabItems` list in `LSTabFragment`, the casts in `LSReportTabFragment` and `LSRecordListTabFragment`, and the fully qualified cast in `SettingsTest`. Other references probably exist and still need a search. Behaviour should not change, so the existing tests only need to compile and pass as they do today.